The private spin field in BallingPath is misspelled "rotaion". It holds the per-frame spin of a bowled ball, is set for each bowling path, has its sign flipped at each new segment, and feeds ball.rotateBy. The typo makes the code harder to read, search and maintain, and it invites new code to repeat the misspelling or go looking for a field that seems not to exist. The field should be spelled correctly everywhere it appears, and the ball's spin behaviour must not change at all.

The field is a private float declared next to the static instance field. When a path is set up, each branch writes it: -6 for the first branch, 6f for the ON path, -3f for TWO_BOUNCE, and 0 for the last case. The per-frame update passes it to ball.rotateBy(...). When the update moves to a new segment it negates the value, both when it pulls the next path off motionPaths and when motionPaths.size() == 1. A comment beside the first branch's assignment says the value is spin per frame and that update flips its sign at each new segment, which fits the code.

This is a pure rename to "rotation". Nothing about the logic is wrong. The name is simply misspelled. I could leave the field alone and add a comment, or add a correctly named accessor on top of it, but both keep the typo at its source. The field is private, so renaming it in place is the smallest honest fix, and no outside caller can depend on it. I'll still search the project for the old spelling in case anything reaches the field by name, such as reflection or a serializer, though that is probably not the case for a private float. Only this file changes, so there are no other files to check for agreement.

For edge cases, I need to catch every occurrence: the declaration, the four assignments in the path setup, the rotateBy call, and the two sign flips. A missed one would not compile, so the compiler gives me a complete check, since the old name will no longer exist. I have to keep each assignment's literal and sign exactly as they are, including 6f versus -6 and the odd spacing in "=  6f". The two negations must also stay in their branches. I should not touch the else branch that calls ball.stopBalling().

A test should check that behaviour is unchanged. After setting up each path type, the ball's rotation after one update frame should match the starting spin for that path: -6, 6, -3 or 0. The sign should flip after each segment change. A build with no references left to the old name settles the rest.